The grade ID attached to the DVC_005 and DVC_006 tool-box events comes from a paper-list helper, while other screens read the grade from their own helpers. The same field can therefore disagree from one event to the next. Every gradeId-tagged stat in the tools grid should report the user's current grade from one shared source, so analytics can compare events across pages.

Right now NormalToolsViewAdapter imports PaperGradeHelper and calls PaperGradeHelper.getGradeId() in two places. One is the static onItemClick, which logs DVC_006 after running the ADX click task. The other is the bind path, which logs DVC_005 on every bind, so rows that scroll back into view or rebind after a click log again. Other callers each read the grade their own way: PaperGradeUtil in the search activity, AccountManager in the follower holder, PaperGradeHelper in KnowledgeFragment. Those helpers can probably drift apart on which grade they report.

The sweep is moving the search activity and KnowledgeFragment gradeId callers onto GradeHelper.getCurrentGrade() in the same paper_list package, so I'll do the same here. Only the import and the two call sites change. The event names, the BoxIconTitle key, the clearMark call and the repeat-on-bind logging stay as they are. The value is still interpolated into a string, so the stat field is still text. I could give PaperGradeHelper its own fix, but keeping one source is the whole point. After this I need to look for any remaining PaperGradeHelper users before that class can go away. A test should pin that DVC_005 and DVC_006 carry the same grade as KnowledgeFragment's DVC_001 for the same user, including when the grade is unset.